The OTP screen's code has some clutter. The method that wires up the six OTP input fields is named "optTextGet", which suggests it reads text when it actually attaches listeners. The resend and verify response handlers also contain a local and a getter call whose results are never used. The same unused error-code call appears in the login screen. This should be cleaned up so the code reads honestly, with no change in behaviour.

Right now onCreate calls optTextGet() after looking up the six fields. That method attaches a GenericTextWatcher to each field, pointing at the next one, and a key listener pointing at the previous one. It gets nothing back, so the name misleads. I'll rename it to describe what it does: set up the OTP fields. It is private, so the rename only needs to cover its declaration and the one call in onCreate. The existing comment that it must run after the lookups still applies, so the call stays where it is.

In the success branch of one onResponse, otpResponse is assigned from response.body() and never read, so I'll drop it. In both error branches of this activity, and in the matching one in Login_Activity, the code calls apiError.getCode() and throws the result away before reading getMessage(). Removing those calls is probably harmless, assuming getCode() is a plain getter with no side effects, and that is worth a quick check in the error class. The null check that throws JsonParseException stays, so an empty error body is handled the same way. Nothing here changes behaviour. The focus-moving and error-message flows should still behave as before, and a build plus a manual run through entering, resending and failing an OTP is enough to confirm it.